The opening day roster dialog still opens its database connection from the library's database name when saving a player's opening-day flag. Elsewhere the library now identifies its database by its path. Saving these flags should use that same path so the updates go to the library's actual database.

When the user marks or unmarks players for the opening day roster, the dialog sets each Player's opening-day value to 1 or 0. It then calls update with a connection from Database.getConnection, passing Main.getLibrary().getDatabaseName(). The rest of the code is moving to getDatabasePath for this: the transaction panel, the schedule workers, the schedule list and the team panels all build connections that way now. The name-based call in this dialog is out of step with them. It may point at the wrong file, or stop compiling if the name accessor goes away.

The fix is to pass getDatabasePath() in both places. There are two symmetric loops, one for adding players and one for removing them, so I change both. Nothing else in the dialog needs to change. A quick check should confirm that toggling a player's opening-day status persists to the open library file and shows up after the team list reloads.